When text is inserted into a field while a selection made backwards is active (its start lies after its end), the replacement goes wrong: the range is inverted and the cursor lands in the wrong place. Inserting over any selection should replace exactly the selected text, whichever direction it was dragged.

In SwitchLambda the insertion handler reads the packed selection, with the start in the high 32 bits and the end in the low 32. It passes these straight to replaceRange as start and end, then puts the cursor at the text length plus the start. A forward selection works: "abcdef" with start 2 and end 5, given "X", becomes "abXf" with the cursor at 3. A backwards selection, say start 5 and end 2, hands replaceRange a reversed range. That probably throws or misbehaves, and the cursor is computed from the later edge.

The fix is to normalise the range. I will take the minOf the two packed values as the begin and the maxOf as the end, both for the replaceRange call and for the cursor base. I am keeping the unpacking inline, in line with how the code already does it, and not reworking TextRanges. A collapsed selection, where start equals end, keeps working. I will also update the comment to explain backward selections. A test should insert "X" into "abcdef" with start 5 and end 2. It should expect "abXf" with the cursor at 3, the same result as the forward case.